The renderer plugin setup still looks up the render sub-app through the old `DecodedFrame.SUB_APP_KEY` key. It also registers its per-sub-app systems in `AppStage.SYSTEMS`. The render plugin now stores the sub-app under `DecodedFrame.LABEL` and builds its schedule from stage objects such as `UpdateStage`. Both renderer plugin variants need to find the same sub-app and register their systems in the stages it actually runs, so their resources and systems are not silently skipped.

Each enum entry in `RendererPlugin` inserts a resource on the main app. It then fetches the sub-app with `app.getSubApp(DecodedFrame.SUB_APP_KEY)`, casts it to `WorldBuilder?` and, if it exists, inserts its own resource and adds a `GameSystem` to `AppStage.SYSTEMS`. The first entry inserts an `AssetMapRegistry` and adds `GameSystem(23)`. The second shares the `MeshStore` and adds `GameSystem(24)`. `RenderPlugin` now registers the render app under `DecodedFrame.LABEL`'s value and schedules against `ExtractStage`, `UpdateStage`, `RenderStage` and `CleanupStage`. The old key and the `AppStage` enum are out of step with that. I switch the lookup to `DecodedFrame.LABEL` and the stage to `UpdateStage`, the stage `RenderPlugin` uses for its own update-phase `GameSystem(0)`. I could keep a compatibility alias for the old key, but that would hide any remaining mismatch.

The nullable cast and `?.let` stay as they are, so a missing sub-app still only skips the sub-app setup. The main-app insert always happens. `RenderPlugin` now calls `labels.value!!`, so I should check that `getSubApp(DecodedFrame.LABEL)` resolves by that same value. I also need to check that the new stage's position works for systems 23 and 24. A test should build an app with the render sub-app and confirm that both resources land there and both systems appear in `UpdateStage`. It should also confirm that without the sub-app only the main-app resources are inserted.